When a user presses "next" in the course video player to reach a lesson they have never played, the next lesson doesn't start properly: it should show its title, finish loading, and its playback time should advance. Players moving through a course rely on this.

Right now `MediaPlayModel.getPlayInfo` only looks the lesson up in `playInfos` and returns null when there is no entry. A record only gets created in `recordPlay`, which presumably runs when a lesson is opened directly. The player can also reach a lesson through the next button or the playlist, and that path probably never calls `recordPlay`. So for a lesson this user never played, the lookup comes back null and playback of that lesson likely fails. I'd rather not chase every navigation path. Instead I'll pull the record-creating body of `recordPlay` into a private `record` and have `getPlayInfo` call it when the id is missing and the video is a `VideoInfo`. That way any caller gets a record. `recordPlay` still sets `currentVideo` itself, and `getPlayInfo` leaves it alone. Null videos and null ids still return null.

The test logs in as a user with a fresh history and opens the first lesson. It waits for it to play, then presses `cc_ib_next`. It should then wait until the title tag reads the next lesson's name and the progress layout is hidden. Finally it checks that the current-time tag grows past its first reading, which proves the next lesson actually plays.